The `create` method in `ChainedRewriter` copies the command array, its length and the final string into local variables that exist only for that purpose. This makes a small loop harder to read than it needs to be. The method should read plainly, and its behaviour must not change.

`create` builds a StringBuilder from the input text. It then copies `commands` into `cmdList` and `cmdList.length` into `cmdLen`, and loops over the local copy. For each command it builds a fresh BufferEditor and applies replacements span by span. At the end it puts `sb.toString()` into `outText` before returning a FlaggedText whose flag is always true. None of these locals does any real work. I'll loop over `commands` directly, index it in the body, and pass `sb.toString()` straight into the constructor.

One subtle point is that the loop condition will read `commands.length` on every pass. If `commands` were reassigned during the loop, behaviour could differ. I'd expect it to be a final field set once, but I should check that before relying on it. The per-command editor, the span handling and the always-true flag all stay as they are. Existing tests should still pass unchanged. A test running several chained commands would confirm the output text and the true flag match what they were before.